The launch runner drives the app only by ordinary taps. A list row can be tapped but not pressed long, so nothing reachable only from a row's context menu can be exercised or screenshotted. And when a step hands an intent to another app (share, chooser, gallery, "save as"), the run leaves no record of what was sent beyond the screenshots. Users should be able to write a step that long-presses row n of a named list, the same way they tap one. The intents for other apps, including a chooser's inner intent, should be printed so a run shows what left the app.

Today the step loop knows "list:name:n". It splits the step on colons and looks for the list by id in the open dialog first, then in the activity. It parses the row and calls performItemClick on the child at row minus getFirstVisiblePosition. There is no long press at all, so context menus registered on lists are out of reach. When a started intent targets a component outside the app's package, the loop only remembers it in outside and outsideFrom so that a later "pick:" step can answer it. Nothing is written about what the intent carried.

For the long press I want the same list lookup and row arithmetic, so I'll let the existing branch accept both "list:" and "long:" prefixes and switch on p[0] only at the final call. That keeps the dialog-first lookup and the android.list convention shared rather than duplicated. AbsListView has no public way to fire an item long-click directly, so I'll call performLongClick on the row's child view. The platform then routes the context menu through the parent list, which probably supplies the position info the app's onContextItemSelected reads. I should confirm that this holds under Robolectric with a list that actually registers a context menu. One edge case stays as it is for plain taps: a row outside the visible range gives a null child and fails. Ids with colons in them would also break the split, for both forms alike.

For printing, I'll write a small static helper that renders an intent as its action, its data if there is any, and each extra as key=value. Null extras have to be tolerated, since getExtras returns null for a bare intent. A chooser wraps the real intent in an extra, so an Intent value is described recursively inside braces. Object arrays, such as a list of streams, go through Arrays.toString so they read as contents and not as an identity hash. Primitive arrays would still print poorly, but the intents this app sends probably don't carry them. I need to check that Arrays is already imported here. The print goes at the spot where an outside intent is stored, just before outside is set, so every handed-off intent is logged once.

The class comment lists the step grammar and what a run writes, so it has to mention "long:name:n" next to "list:". It should also say that intents for other apps are printed along with toasts. I need to look at how toasts come out of a run today, so the comment doesn't promise something the runner doesn't do.

A test should long-press a row of a list that has a context menu and check that a menu appears, or that the selected action takes effect. It should check that "list:" still performs an ordinary item click on the same row. For describe, a chooser built around a send intent with a stream extra should produce the outer action and the inner intent in braces with its extras. A bare intent with no extras or data should print just its action.